In the DbHelper class, getImageName() and getName() both hold their results in a local list misspelled name_liist, and the same typo appears in several sibling DbHelper classes. It makes the code look careless and is annoying to search for. The local variable should be spelled correctly in every DbHelper, following each file's existing naming style. What the methods do and return should not change.

Right now getImageName() and getName() each build an ArrayList<String> called name_liist. Each runs "SELECT * FROM " + TABLE_NAME through getReadableDatabase(), loops the cursor with moveToNext(), adds the IMG_PATH or NAME column, logs the running size with Log.e("From Db", ...), closes the cursor and returns the list. The only problem is the doubled "i" in the local variable name. It is a cosmetic typo, but the same misspelling was copied into the other DbHelper classes too, as name_liist or nameLiist.

I'll rename it to name_list in this file. That keeps the snake_case this file already uses rather than switching it to nameList, which the camelCase copies get instead. Because the variable is local to each method, nothing outside the method refers to it, and the public method names and return types stay as they are. I'll change every use inside both methods together (declaration, add, log call and return) so nothing still points to the old name and fails to compile. No behaviour changes: the query, the column lookups, the log text and closing the cursor all stay the same. A test could check that both getters still return one entry per row in the order the cursor gives.